The SDK version checks in the agreement screen compare Build.VERSION.SDK_INT against bare numbers such as 10. A reader has to remember which release each number means. The same checks should name the Android release, so the intent is clear when someone reviews or changes these version gates.

In loadAgreement, the code strips the "accessibility", "ccessibilityaversal" and "searchBoxJavaBridge_" JavaScript interfaces only when SDK_INT > 10. configureWebSettings hides the zoom controls behind the same check. API level 10 is GINGERBREAD_MR1, so I will compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than. That keeps the behaviour exactly as it is: it still takes effect from API 11. I could write >= HONEYCOMB instead, which would match the login fragments, MyNameCardActivity and AgoraAudio that are being converted to HONEYCOMB at the same time. That would also be equivalent, but keeping the operator as it is makes the change easy to check and avoids any off-by-one worry.

No logic changes, so a test would only need to confirm that both calls still run on API 11 and above and are skipped on API 10. The other files get the same treatment, HONEYCOMB for 11 and O for 26.